The distance history returned to JavaScript is wrong. Every reported entry should carry its own day, start date and value for its own data point and field. Right now one entry's values overwrite another's, so the history cannot be trusted to show what each day recorded.

When the history is rendered, a single WritableMap is created once, before the loop over the data points in set.Z. Inside the nested loop over each point's fields, the code writes "day", "startDate" and the other values into that same map. Every point and every field therefore writes into one object, and each iteration overwrites the keys of the one before. If the map is later pushed into an array, which I still need to confirm below the lines I am editing, every entry probably refers to the same map. React Native may also refuse to reuse a map once it has been handed over.

The fix is to create the map inside the field loop, so each field of each point gets its own fresh map. I will check that nothing after the loop still reads a map from outside its scope. A test with two points that have different days should get two separate entries back, each with its own day and startDate.